The chat screen needs a few more picture helpers from the shared image-loading utility. Callers want to load a URL with rounded corners through a shorter entry point. They also want to show a plain drawable resource in an ImageView, and to show and start a frame-animation resource. Today only URL-based loading exists, and the new chat features depend on these calls.

Today the utility only wraps Glide for URL loads, with loadRoundedImage clamping the radius to at least 1. Callers in the chat screen probably expect a load(context, url, imageView, radius) form, so I'm adding that as a thin delegate rather than duplicating the Glide chain. For local resources I could route them through Glide too. But frame animations only run when the ImageView holds a real AnimationDrawable, which Glide wouldn't give back in a startable form. So I set the resource directly with setImageResource.

The catch is that an ImageView may still have a pending or finished Glide request from an earlier URL load. That request could later overwrite the resource. So both showImage and playAnimation first call Glide.with(context).clear(imageView). playAnimation checks instanceof AnimationDrawable before calling start(), so a non-animated resource just displays. A test should pin three things:
- A prior URL load doesn't replace a resource shown afterwards.
- An animation-list resource is running after playAnimation.
- A plain drawable passed to playAnimation doesn't throw.